In `GrapeBrowserAdapter.bindCursor`, the cast view holder sits in a local named `holder1`. The name says nothing about what the variable holds. It also reads like a numbered copy of the `holder` parameter, so it is easy to mix up the two throughout the method. I want the local renamed to something that says it is the grape browser's holder, so the binding logic is easier to read and review. Behaviour must stay exactly the same: same text, same visibility states, same click listeners for rated and unrated rows.

Right now `bindCursor` takes a generic `RecyclerView.ViewHolder holder` and immediately casts it to `GrapeBrowserHolder`, keeping the result in `holder1`. Everything after that goes through `holder1`. That covers setting the name (bolded with `TextUtils.addFilterBolding` when `filterWords` is non-empty) and showing `notRatedView` with a message picked from `filterTypes`. It also covers hiding `ratingsView` and `avgRatingChip` and attaching a `GrapeClickListener`. If a matching `SearchSelection` with `ratingsCount > 0` is found, the same local is used to flip the visibility, fill in the rating chip and the plural ratings text, and swap in a `RatedGrapeClickListener`. The logic works. The only problem is that `holder1` tells a reader nothing, and it sits right next to the parameter `holder`, which still exists and is still a valid reference.

The fix is a plain rename of that one local to `grapeHolder`. It names the role (the grape browser's typed holder) and looks clearly different from the untyped parameter. I'm not choosing to rename the parameter and call the cast local `holder`. That would mean changing the overridden method's signature names and shadowing conventions for no gain. I'm also not choosing to drop the local and repeat the cast at every use, which would be noisier and would cast many times over.

I have to catch every use. There is the name branch, including the `TextView nameView` alias, and the three `notRatedView.setText` branches for `WINE_STYLE`, `REGION` and `GRAPE`. There are the resets of `ratingsView` and `avgRatingChip` and the first `setOnClickListener`. Inside the rated branch there are the visibility changes, the chip text, the `ratingsView` alias used for `getQuantityString`, and the second listener. Any spot left as `holder1` would fail to compile, so the compiler is the safety net. The local `TextView` aliases `nameView` and `ratingsView` keep their names, because they already say what they are. Nothing else in the method changes: the column indexes, the iterator loop over `ratingSummaries`, and the order in which the listener is set and then replaced.

Since `holder1` is a method-local, nothing outside `bindCursor` can refer to it. No other file needs to change, and `GrapeBrowserHolder`, `GrapeClickListener` and `RatedGrapeClickListener` stay as they are. Also, no behavioural edge case is added or removed. A row with no summaries, with no match, or with a match whose `ratingsCount` is zero still ends up showing the not-rated text with the plain click listener.

A pure rename doesn't need a new test, but existing adapter tests, if there are any, should still pass unchanged. If I did add coverage, it would pin down what binding leaves behind. For an unmatched row, `notRatedView` should be visible, `ratingsView` and `avgRatingChip` gone, and the unrated listener in place. For a matched row with ratings, `notRatedView` should be gone and the chip should show `getRatingString(rating)`. Its `ratingsView` should read the `x_ratings` plural for the count, and a click should route through the rated listener.